The signed-in user DAO runs its blocking Room work on a custom SDK dispatcher instead of the standard kotlinx coroutine IO dispatcher that the other DAOs and the engine code are moving to. The user should be read and saved on the standard IO dispatcher, so that all database work follows one threading model.

Right now SignedInUserDao wraps getSignedInUser and update in withContext(SdkDispatchers.io). Inside that context, getSignedInUser loads the stored user and decodes its JSON, and update calls saveUser. The project is dropping the custom dispatch holders in favour of kotlinx.coroutines.Dispatchers, and OpeningCompletionDao is switching to Dispatchers.IO in the same way. So I swap the import and use Dispatchers.IO in both suspend functions. I could inject a dispatcher into the DAO, but this is a Room abstract class and none of the sibling DAOs take one. A direct Dispatchers.IO keeps it consistent with the others.

The behaviour stays the same. JSON that decodes to null still gives null, the same as having no stored user, and passing null to update still goes through to saveUser. I still need to check for other callers of SdkDispatchers.io. A test should save a user, read it back, and check that stored null JSON gives null.